On the game-over screen for too few letters or questions, when `jumlah.goal` is true, the text is built saying "Tap Untuk Kembali" and then immediately replaced with "Tap 2x Untuk Kembali". The message set at construction should match the double-tap wording from the start, so the Text is sized for the text it actually shows.

When `jumlah.goal` is true, the scene builds `tulisan` at (210, 190) with a string ending in "Tap Untuk Kembali". It then calls `setText` with the same message ending in "Tap 2x Untuk Kembali". An AndEngine-style Text probably reserves its character buffer from the initial string, so a longer string passed to `setText` may be cut off or throw. In any case, the two strings disagree for no reason. The fix is to pass the "Tap 2x" wording to the constructor as well. I could remove the `setText` call instead, but leaving it is harmless and keeps the branch easy to change later.

The else branch, at (290, 240), still says "Tap Untuk Kembali". I need to check whether that screen also expects a double tap, since the change to the same behaviour may happen elsewhere. A test should confirm that the goal screen shows the full "Tap 2x Untuk Kembali" line without truncation.